Several spots in the Wi‑Fi screens hold a value in a local variable that is read once, right on the next line. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the network detail fragment, coarseSignalLevel is copied out of wifiNetwork and used only as the subject of the when that picks the bar icon. The options-item handler stores supportActionBar in actionBar only to call setDisplayHomeAsUpEnabled(false) on it. The same pattern shows up in the list adapters and scanners: a drawable id, a diff callback, an empty list, a P2P state extra, and scan results, each named and then used once. None of these names add meaning the expression doesn't already carry. So I'll fold each one into its single use rather than renaming or extracting helpers.

Order of evaluation must not change. The safe-call chain on activity as? AppCompatActivity keeps its null handling, and the short-circuit stays the same. In updateList the diff still has to be computed before items is cleared. The existing comment depends on that, and inlining the callback into calculateDiff keeps it first. The coarse-level mapping and its fall-through to one bar stay as they are. Existing UI behaviour should hold, and tests on icon mapping and list diffing should pass unchanged.